On the STP target search screen, a search that matches nothing hides the fund list and shows a "no match" message. Clearing the search box does not undo that: the list stays hidden, or keeps the last filtered result, until the user picks a fund. Clearing should bring back the full list and hide the message. Two related faults need fixing as well. A frequency with no schemes keeps showing the previous frequency's funds. A frequency response with a missing or empty frequency list should leave the screen usable instead of failing.

Today `onTextChanged` acts only when the search text is non-empty. It calls `listAdapter.filter`, and when the reported match count is zero it hides `switch_list` and shows `txtMsg`. An empty box has no branch at all. After a no-match search, deleting the text leaves the list hidden and the message up. The item click handler's comment admits this: `setText("")` does nothing there, and only the following `listAdapter.refresh(schemeResponse.getSchemeList())` restores the list. A user who only clears the box never gets that refresh.

The fix is an else branch for the empty box. When `listAdapter` is not null, it calls `listAdapter.filter("")`, hides `txtMsg` and makes `switch_list` visible. I reuse `filter` so the adapter itself decides what "unfiltered" means. I still need to confirm that `SwitchListAdapter.filter` treats an empty query as "show everything". Another choice would be `refresh` with the scheme list, as the click handler does. But `schemeResponse` may not hold a usable list at that point, and filter keeps the adapter's own source as the truth. The click handler keeps its explicit refresh. Only its comment changes, because clearing now also restores the list.

While in here, I am fixing two stale-state and crash paths in the response handling. When the `Api.schemeList` response has a null or empty scheme list, the old adapter stays attached. The screen then offers funds that belong to the previously selected frequency. I will attach a new `SwitchListAdapter` over an empty `ArrayList` instead. That also keeps `listAdapter` non-null, so the new clear branch has something to work with. In the `Api.getFrequency` branch, `frequencyList.addAll(response.getFrequencies())` is called without checking for null. After that, `adapter.getItem(0)` is read without checking that anything was added. I will guard the `addAll` with a null check. The spinner still gets its adapter. I will run `setSelection(0)`, the `frequency` assignment, the `tv_stp_min_amt` text and `quickSearch` only when `frequencyList` is not empty.

There is one edge I need to keep in mind. When the frequency list comes back empty, `frequency` is simply not reassigned, so it may still be null or stale. The item click listener dereferences `frequency`. That path still needs a look, although with no frequencies there should usually be no scheme list to click. The clear branch is also guarded on `listAdapter != null`, so clearing the box before any scheme list arrives stays harmless.

The test should extend the existing STP flow. Once targets are loaded and the minimum amount reads "Rs. 500.00", it records the adapter count and types a query that cannot match, such as "no such fund". It then asserts that `switch_list` is GONE. Next it clears the box and asserts that the list is VISIBLE again and that the adapter count equals the recorded count. After that it continues with the normal pick, so the restored list is shown to still be usable.